In ChannelConnector, a connect timeout of 0 makes connecting fail at once with a timeout unless the channel is already connected. Users expect 0 or a negative value to mean "no timeout, wait until the connection completes", as is common for connect timeouts. Connector setups that pass 0 should work instead of failing straight away.

Right now the connector always calls futureSocketChannel.get(connectTimeout, TimeUnit.MILLISECONDS). With connectTimeout at 0, get() throws TimeoutException unless the future is already done. The comment even calls this out as deliberate. So a caller who passes 0 meaning "unlimited" gets an almost certain failure. A negative value probably does the same, since a non-positive wait on a timed get normally means no waiting at all.

I'll branch on connectTimeout <= 0 and call the untimed get() in that case. I'd rather not swap in a very large timeout, because that only looks like "forever" and hides what the code means. I'll rewrite the comment to say 0 or less waits forever. The existing catch blocks should still cancel the pending connect and turn failures into IOException. That includes InterruptedException, which is now the only way out of an unbounded wait short of the connect completing or failing. Whether the TimeoutException handling still matters for positive timeouts needs a quick look. Tests should check that a timeout of 0 and a negative timeout both wait for a connect that completes later and succeed, and that a positive timeout still times out, cancels the future and reports an IOException.